The main screen presenter still depends on brand-specific names for the plus-subscription helpers and on the old push-topic entry point. Those helpers and the push topics repository are getting neutral, consistent names, so the presenter has to follow them or it will not build. Behaviour must stay the same: the abo button, background tracking and entitlement tracking work as before, and the startup push-topic call still logs failures instead of crashing.

Today `MainPresenter` calls the top-level `checkWeltPlus(whoAmI4Droid)` before deciding on `dispatchAppBackground`. In the products collector it uses `hasWeltPlus()` and `getEntitlements()` on the emitted product set. At startup it calls `pushTopicsRepository.subscribeToDefaultTopics()` inside a try/catch that runs `requireNonFatal` and logs the stack trace. The `app.util3` helpers are being renamed to `checkPlusEntitlement`, `hasPlusEntitlement` and `entitlements`, so the brand no longer appears in the API. The first one becomes an extension called on `whoAmI4Droid`. The repository's startup entry point becomes `syncSubscriptions`, which by its name probably reconciles subscriptions rather than only adding defaults. I only swap the call here and leave its semantics to the repository.

I update the imports and call sites directly instead of keeping deprecated aliases. Aliases would leave two names for the same check and keep the brand in the API, which is what the rename is meant to remove. The surrounding logic stays as it is. A null product set still gives false and an empty entitlement list. The local `hasPlusSubscription` in the abo-button path still shadows the field and does not update it. Tracking still fires on every emission while `isFirstStart` holds.

Other callers change with this too. `BundesligaPushSettingsViewModel` picks from the renamed repository flows, and any remaining users of the old helper names still need a look. A presenter test should pin down three things: startup calls `syncSubscriptions`, and a non-fatal exception from it is logged rather than rethrown. A null products emission hides the abo button and tracks an empty list. A set with the plus entitlement shows the button state correctly.